The trash screen's adapter tracks selection in two places: each media item's own selected flag, and a separate set of selected row positions. The position set is extra bookkeeping that can fall out of step with the items. Selection should have one source of truth, with select-all, deselect-all, recover and delete in the trash list behaving exactly as they do now.

Today `TrashMediaAdapter` keeps `selectedPositions`, a `HashSet` created in the constructor. Select-all loops over `binArraylist`, calls `setSelected(true)` on each `Media` and adds the index to the set. Deselect-all clears each flag, clears the set, then hides the recover and delete menu items. The `Media` flag already records the same state, and it stays attached to its item when rows move or are removed, while integer positions do not. So I drop the set, along with its `HashSet` and `Set` imports, rather than make it the authority. Before removing it I still need to search the rest of the adapter, such as the checkbox click handling and `getSelectedMediaArray`, for any read of `selectedPositions`. If anything reads it, that code must switch to the `Media` flags.

Behaviour should not change. The existing trash tests pin this down: a checkbox pick followed by select-all leaves `getSelectedMediaArray()` empty, and tapping a row opens `ItemRecycleBinActivity`. Those tests repeat the same measure-and-layout code, so I fold it into one `layOut` helper while I am there.